The bottom-sheet listeners call members through short, unclear names like V(), J(...), q0, v0 and f().a0. Because of that, nobody can tell what they do. They should use the readable framework calls with the same behaviour, so the sheet sizing and locking code can be read and maintained.

The listener in SheetCancelableListener gets the screen size from V() and sets the sheet height to 70% of it. It then expands the sheet with behavior.J(STATE_EXPANDED). After the resize block it clears q0, calls setCancelable(false) on v0, and sets d.f().a0 = false. These are the same operations as requireActivity(), BottomSheetBehavior.setState, the fragment's isCancelable, getDialog(), and the dialog behavior's isDraggable. I'm swapping each one for its readable equivalent. I'm not changing the logic, because the goal is readability, not new behaviour.

The edge case is the one the comment already covers: the cancelable and draggable lines must still run when design_bottom_sheet is missing. So they stay outside the let block. getDialog() can be null, so I keep the safe call. The same renames are needed in the sibling listeners and in the sheet fragments (H to onStart, W to requireContext), and probably elsewhere too. A test should confirm that the sheet is expanded at 70% height, that it is not cancelable, and that it is not draggable, including when the bottom-sheet view is absent.